The boolean that travels from the parcel name field through the rename and open callbacks into navigateToPrireTo goes by three names along the way: isEdit, isFromNotification and isReturn. None of them says what the flag means, which is whether the parcel was added manually. The flag should read the same at every step, so readers stop misreading it.

Today renderParcelNameField takes the flag as isEdit and hands it to onEditNameClicked. OpenPrireToCallback and RenameParcelCallback receive it as isFromNotification. navigateToPrireTo then calls it isReturn and puts it in the sixth slot of AlleTorInfo, which is the manually-added value. The route itself hardcodes isFromNotification=false, so the callback name suggests a link to the notification query parameter that does not exist. The behaviour is fine. The names are what mislead.

I'll use isManuallyAdded everywhere: the navigateToPrireTo parameter, both callback invoke parameters and their doc comments, and the composable parameter, including its change-mask comment and the restart call. This only renames parameters, so bit masks, argument order and the AlleTorInfo positions stay as they are. A test should still check that the flag lands in the manually-added field of the serialized AlleTorInfo, that isFromNotification=false remains in the route, and that rename still passes isParcelRename true.